The brand/project view code looks up its user-visible text by bare numbers. It calls Str.getStr(14) for the loading placeholder, Str.getStr(198) for the empty node, GUISystem.printBox(7, 202) for the error box, and codes such as 293, 334, 100, 17051, 1065, 266 and 267 for the table column headings. A reader cannot tell which text each number means without going to the string table, and a wrong code would not stand out in review. These lookups should name the text they fetch. Every view should keep showing exactly the same strings it shows today.

Today this view builds its family tree and adds a child node built from Str.getStr(14) to each family, so the node can be expanded before its projects are loaded. When there are no families it inserts a single ViewTreeNode built from Str.getStr(198). Each data-reading method catches Exception, logs it, rolls back, and calls GUISystem.printBox(7, 202). The table headings are two seven-element arrays that differ only in the second entry: 293 when Brands.isBrandOption(brandRec) is true and 334 otherwise. The remaining six are an empty string, 100, 17051, 1065, 266 and 267.

These numbers are the only link to the text, so the code says nothing about what it displays. The neighbouring views have the same habit: ViewBrandDraftUpdate, ViewMisfitADate and ViewBrandDraftProject repeat 14, 198 and the 7/202 pair. I want one set of names that all of these views share and that means the same thing in each.

The class already implements ProductConst and a constants interface whose name begins with AppCon, and the constants probably belong there. I will name them after the text: STR_PLEASE_WAIT, STR_NONE, STR_INFO, STR_ERROR_IN_LAST_ACTION, STR_PART_NUMBER, STR_PRODUCT_NUMBER, STR_DESCRIPTION, STR_ANNOUNCE_DATE, STR_CREATE_DATE, STR_LAST_TOUCHED_BY and STR_LAST_TOUCHED_ON. Because the class implements the interface, the names need no qualifier. One alternative is a private static final int in each view. That would copy the same mapping into many files, and the copies could drift apart. Another is to add helper methods on Str, such as a pleaseWait() call. That would change an API other callers use, for no real gain. Shared int constants leave every call site with the same signature and compile to the same values.

Accuracy is what matters most. Each name has to equal its old number exactly, or a view will quietly show different text. I still need to confirm two things: that 7 really is the title string and 202 the message for printBox, and that 293 and 334 are mapped to part number and product number respectively, not the other way round. The constants go through the string table as before, so localisation is unaffected. I also want to check that none of these names already exist in ProductConst or another interface this class implements, because the same field name in two of them would make unqualified references ambiguous.

This same replacement has to be made in the other views listed above. Their names and menu titles also need constants, such as 17115 for drafts update and 17055/17056 for misfits by announce date. Any other file that uses the same codes should get the same names, so the mapping lives in one place. The control flow, the rollback-then-close order and the tree-building logic stay as they are.

A test should check that each new constant equals its previous literal. For example, STR_PLEASE_WAIT should be 14, STR_NONE 198, STR_INFO 7, STR_ERROR_IN_LAST_ACTION 202, and the heading constants should match 293, 334, 100, 17051, 1065, 266 and 267. It should also check that the column-heading array still has seven entries and differs only in the second one between the brand-option and non-option cases.